The quiz-language selection screen works, but the code is hard to read and noisy to build. Shared preferences are opened with a bare 0 for the mode, so a reader has to recall what that number means. Background requests are started by wrapping the request parameters in a raw array, which triggers compiler warnings about raw and unchecked types. The same bare mode value appears across the login-related screens. I want this screen and its neighbours to say plainly what they mean and to build cleanly, with no change to what they store, send or show.

In ChooseQuizLanguagesActivity, shared preferences are opened in several places: twice to read the stored uid when building requests, once to print the uid for debugging, and once to save the returned languageString under the quiz_languages key. Each call passes "is.obderen.toknow" with a literal 0. That 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable, and it needs an import of android.content.Context. The keys, the default of 0 for the uid and the use of commit() on the editor all stay as they are.

Both server calls currently end with execute(new ArrayList[] { data }). That creates a raw-typed array by hand just to satisfy what is probably a varargs execute on GetData, and it is where the raw and unchecked warnings come from. Passing data directly lets the compiler build the array with the right element type. The parameter list that arrives in the background task should be the same single ArrayList of NameValuePair it receives today. GetData's declared parameter type still needs a check to confirm the call resolves as expected. I would rather not suppress the warnings, because the explicit array adds nothing.

The same bare-0 mode appears in LoginActivity and RegisterActivity, so those files get the same treatment. They also launch this activity with a literal 2 for the "lastPosition" extra. I'd have them use a named value on ChooseQuizLanguagesActivity instead, and that value has to equal what this activity compares "lastPosition" against, so the navigation decisions keep working. LoginActivity has small leftovers too: the redundant LoginActivity.this qualifier on getApplication() and an extra pair of parentheses around a cast. Cleaning those up is low risk.

A test should pin down that nothing observable moves. A uid written by the login or register flow must still be read by this screen. The quiz_languages string saved after a successful setLanguagesToUser reply must still be visible to checkIfLoggedIn in LoginActivity. The request bodies must carry the same keys and values as before: getAllUserQuizLanguages, setLanguagesToUser, languageCodes and uid. It is also worth checking that the project now compiles without the raw-type warnings at these two execute calls.